On the artist screen, the shuffle button does not actually shuffle. It plays the artist's songs the same way the play button does, and the play button does not undo a shuffle mode left on from before. Play should give ordered playback and shuffle should give shuffled playback, whatever state the player was in.

In ArtistClickListener, both the play action (1) and the shuffle action (2) get the running PlaybackService, call clearQueue, and build a song query for the artist. Clearing the queue does not touch the service's shuffle mode, so the button pressed has no say in ordering. Whatever mode was last set carries over. Shuffle can then play in order, and play can come out shuffled. The fix is to set the mode explicitly right after clearQueue, before the query is played. Play gets PlaybackQueue.SHUFFLE_NONE and shuffle gets SHUFFLE_SONGS. Setting it before playback means the newly queued songs are probably ordered under the right mode.

The album and playlist listeners have the same two actions and need the same fix, so all the screens behave alike. Play opens the player before the query runs while shuffle plays first, and that ordering should stay as it is. When there is no service or no artist, nothing runs and the mode is untouched. A test should press play after a shuffle and confirm SHUFFLE_NONE, then press shuffle and confirm SHUFFLE_SONGS.